The two helpers in DisplayDetailsFragment that swap child fragments into the first and second item containers use safe-call chaining on a transaction that is never null. The compiler warns about the unnecessary safe calls. The code should read as plain, warning-free Kotlin with behaviour unchanged.

Both replaceFragmentFirst and replaceFragmentSecond start a transaction from childFragmentManager.beginTransaction(). They then chain setCustomAnimations with R.anim.activity_start and R.anim.activity_stop, a replace into containerItemOne or containerItemTwo, and commit. Each step uses ?. even though beginTransaction() on the child fragment manager probably returns a non-null FragmentTransaction, and the builder calls return the same non-null type. The safe calls add nothing. They trigger "unnecessary safe call" warnings, and they suggest the transaction could silently be skipped, which misleads readers.

My fix is to switch each ?. to a plain dot. The animations, target containers and commit stay the same. I am keeping the two near-identical helpers as they are rather than merging them into one method that takes a container id, so the change stays a pure cleanup. Nothing else needs to change. Because behaviour does not change, no new test is needed. An existing UI check that each container shows the expected fragment would still apply.